Every React Native fragment (home, mine, order, install video, and the non-unpack order fragment) keeps its own activity-result listener and repeats the same onDestroyView cleanup. A new fragment that forgets this cleanup stays registered with its activity after its view is gone. The base fragments should handle this cleanup once, for every subclass.

Today each subclass declares a private OnActivityResultListener. It builds the listener in afterViewBind and registers it when getActivity() is an IActivityResultDispatch. Then it overrides onDestroyView to remove the listener, null the field and call super. OrderRNFragment also removes its reactInstanceEventListener from instanceManager there. The cleanup is identical copy-paste, so the risk is an omission in the next fragment. I want RNUnpackFragment and RNBaseFragment to own a shared field, activityResultListener, plus the onDestroyView removal. OrderRNFragment's reactInstanceEventListener also needs a home in RNBaseFragment. Each subclass then only assigns the listener and registers it, and its private field and onDestroyView override go away.

I prefer a shared field to a registration helper because subclasses keep their current shape and only the name changes. The instanceof check already covers a null activity. HomeUnpackRnFragment calls afterViewBind a second time from a reload path. Overwriting the field there could leave the earlier listener registered, which needs a look. A test should check that the listener is no longer registered with the activity after onDestroyView and that the field is cleared.